In ScanFragment, some names make the code hard to read. The battery callback onBatteryLevel takes parameters called just i and v, so it is unclear which one is the charge level and which is the voltage. In setScanMatchesList, the local flag read from getUseLAB2 is called usLab2, which looks like a typo. Clearer names are wanted, with behaviour left exactly as it is.

onBatteryLevel receives the ColorInstrument, an int and a double. The int goes into batteryStatus and is formatted as a percentage, so it is the battery level. The double is probably the voltage, though nothing here uses it. I'll rename them to level and voltage. This is an override, and Java does not tie parameter names to the interface, so nothing else has to change. The body only needs to use level where it assigned i.

In setScanMatchesList, the local usLab2 is set from getUseLAB2 inside a try block. It falls back to false when the cast or the call fails, and it is then passed to the SherlockLibraryMatchesAdapter constructor. Renaming it to useLab2 means updating the declaration, both assignments and the constructor argument together. I'm leaving the try/catch and its fallback alone, because this is a rename only. A test doesn't need anything new. It is enough that the project still compiles and the existing behaviour stays the same: the battery percentage string, and an adapter built with the same flag value.